Each screen in the booking modify-or-cancel flow keeps its own copy of the same result handling. That covers the intro, modify, not-modifiable, cancel reasons and receive-refund screens. When a later step finishes with RESULT_OK, the screen passes that result back and closes, so the whole flow unwinds to the booking details. Because the copies are separate, they can drift apart, and a new step could forget the handling. The behaviour should be defined once and shared by every step.

Today CoreBookingCancelReceiveRefundActivity extends ParentAbsActivity and overrides onActivityResult. It calls super, and if resultCode is RESULT_OK it calls setResult with the same code and data, then finish(). The intro, modify, not-modifiable and cancel-reasons activities carry the identical override. Any other result code, such as a user backing out, leaves the screen open. I want a single abstract base in the modifyOrCancel activities package that sits between ParentAbsActivity and these steps and holds that override. Each step then extends the base and drops its own copy.

I'm choosing a base class over a helper function because these screens already inherit from one parent, and the behaviour is a lifecycle override. A helper would still need an override in every screen. The semantics must stay exact. Only RESULT_OK propagates, the intent data passes through unchanged, and super is still called first. Each file loses its ParentAbsActivity import, and each outside the modifyOrCancel activities package gains the base import. Where a file has no other use for android.content.Intent, that import goes too. This file still probably uses Intent elsewhere, which needs a look. A test should pin down that a step given RESULT_OK with data sets the same result and finishes, and that RESULT_CANCELED leaves it open.